The click listener for the add-discussion photo grid calls the photo picker through unclear one-letter names: a class `d.f` with two overloads of `a(...)`, one taking the remaining count and one taking `true`. It also calls a fragment `startForResult` helper. A reader can't tell what these calls do. The listener should use the picker library's descriptive API and the standard `startActivityForResult`, the same way the sibling photo listeners do.

Tapping a photo in this listener opens `PhotoPagerActivity` with request code 1000. Tapping the slot after the last photo builds a picker intent from `me.iwf.photopicker.d.f` and calls `a(...)` twice: first with `maxPhotos - photoPaths.size()`, so with a maximum of 9 and 4 picked the picker allows 5 more, then with `true`. That intent goes out with code 1001. Every launch goes through `fragment.startForResult`. Overloaded `a` calls hide which one sets the count and which one turns on the camera. I'm switching to `me.iwf.photopicker.utils.PhotoPickerIntent` with `setPhotoCount` and `setShowCamera(true)`, and calling `startActivityForResult` directly. The acceptance listener is getting the same update; the complaint and evaluate listeners already call `startActivityForResult` and are getting only the picker switch.

The behaviour stays the same. The codes 1000 and 1001, the extras `current_item` and `photos`, and the remaining-count arithmetic are all unchanged. I still need to check that the picker library on the classpath actually exposes `PhotoPickerIntent` with those setters. I also need to check whether `startForResult` did anything beyond forwarding to `startActivityForResult`; if it did, dropping it would lose that work. A test should confirm that the picker gets the remaining count with the camera enabled, and that results for 1000 and 1001 still reach the fragment.